The calls to showProgress and showMessage across the app pass bare numbers like 17 and 16 as the position argument. Nobody can tell from the call where the spinner or message will appear. The calls should say plainly which placement they mean, and where each one appears on screen should stay the same.

In ContactPresenter, showProgress(true) calls activity.showProgress(17). startWithNumber calls activity.showMessage(17, "No phone number") when the list of numbers is empty. That 17 is the value of Android's Gravity.CENTER, which is why it looks magic. Other classes also pass 16, which is Gravity.CENTER_VERTICAL. I am replacing each literal with the named Gravity constant that has the same value, and I add the android.view.Gravity import. The values are identical, so behaviour does not change. I am not adding a new enum or a wrapper method. The activity methods already take an int gravity, and the framework constant is the natural name for it.

The risk is in the other files, where 16 and 17 are mixed. Each 16 has to become CENTER_VERTICAL, not CENTER, so that placement is kept exactly. Any leftover literal calls in files I haven't touched yet still need a look. A test could check that an empty number list still produces the "No phone number" message with gravity 17.